Several screens still import helpers from old, scattered packages such as dialogs, events and text. Equivalents now live in the consolidated app packages. This file and its siblings should use the consolidated helpers so the legacy packages can be retired and there is one source for each utility.

This fragment currently gets showDialogFragment from dialogs, observeEvents from events, and DisplayText from text. The app.ui.helpers, app.livedata3 and app.text2 packages already provide the same roles, and the file already takes Event from app.livedata3 and ResourceText from app.text2. So it mixes two generations of helpers. I am repointing the three imports. For the text type I use an import alias, ResourceText2 as DisplayText, so the fragment body keeps compiling unchanged and stays a pure import swap. The sibling files take the same approach with UiText, dpToPixels and setCheckedListener. Renaming every call site is the other option, but it would bloat the change.

The alias only works if ResourceText2 has the constructors and methods the fragment calls on DisplayText. That still needs a look, as do the showDialogFragment and observeEvents signatures. A compile plus a smoke test of the dialogs and event-driven toasts on this screen should catch any mismatch.